When the drawing screen opens without an image path, nothing gets loaded, and the postponed enter transition never resumes. The screen can appear stuck or stay blank. It should open normally whether or not an image path is supplied.

Right now the screen probably postpones its enter transition somewhere earlier. The transition only resumes once the Glide request for imagePath completes, through JalnozoGlideListener or JalnozoImageLoadListener; that is an inference, and I still need to confirm where both the postpone and the resume happen. The existing comment even admits it: when imagePath is empty, nothing is loaded and the transition is not resumed from here. That empty-path branch leaves the activity waiting on a callback that never comes.

The simplest fix is an else branch that calls supportStartPostponedEnterTransition() directly when TextUtils.isEmpty(imagePath) is true, plus an updated comment. The alternative is to skip postponing in the first place when there is no path. That spreads the condition across two places, so I'd rather keep it beside the load decision. A test should open the activity with a null path and with an empty path, check that the enter transition runs, and check that the normal path-present case still resumes only after the image callback.